The detail loader fetches every feed through a static helper that takes the repository as its first argument. This reads awkwardly, breaks from how the repository is otherwise used, and hides what is being called. The fetches should read as ordinary calls on the repository, while the fetch order, null handling and emissions stay exactly as they are today.

Today ItemDetailLoader goes through FeedRepository.fetchFeed(repository, id, pageNumber) four times: for trending, highlights, each competition and all videos. ItemListLoader uses the same pattern, so this is a calling-convention cleanup across loaders rather than a behaviour fix. I want each call to become repository.fetchFeed(id, pageNumber) and to keep the arguments unchanged. That means fetchFeed has to be reachable as a member or extension on the repository type, and I still need to check that its declaration allows this. I am not adding an adapter. An adapter would only keep the awkward shape alive.

Nothing else in the loader moves. The calls stay sequential. A null result still skips that emit. The competitions loop still copies the current list and replaces by index, so earlier replacements survive. When highlights is null the content is still emitted unchanged. A test should pin the emission sequence for a mix of null and non-null fetch results, including several competitions, so that any change in behaviour shows up.